A few small readability problems in the QueryEntityUtil property-lookup code are worth cleaning up. One branch stores a value in a local variable and returns it on the next line. Another applies a cast that adds nothing. A RefBillProp variable is named bdProp, which makes it look like the BasedataProp handling next to it. Behaviour must stay exactly the same.

The nested-basedata branch of the field lookup calls getFieldProperty on the base entity's type with the remainder of realPropName. It assigns the result to fieldProperty and returns that local straight away, so I can return the call directly. In the single-segment case of the other lookup, the primary key from getComplexType().getPrimaryKey() is cast to IDataEntityProperty before being returned. The cast looks redundant to me because the getter probably already declares a type the method can return. I still need to check that the code compiles without it, because if the declared return type is narrower than what getPrimaryKey returns, the cast has to stay.

In the type-resolution code, the RefBillProp branch reuses the name bdProp from the BasedataProp branch above it. That is legal because each branch has its own scope, but a reader can easily mistake it for basedata handling, so I'll rename it refBillProp. Nothing here changes logic, ordering or null handling. The substring offset of nameKeys[0].length() + 1 also stays as it is. Existing tests on nested paths like "org.parent.name", single-segment complex fields and RefBillProp primary-key type resolution should pass unchanged, and no new test is required.